When a circle item in the post list is tapped from the "/collection" page, the analytics entity passed to the forum page is still the generic one. It should carry that item's ids, page position, index and trace id, so click attribution from collections is correct.

In the item click listener, when `param.subFrom` equals "/collection", I clone `param` into `newClickParam` and fill in `modelId` from `item.subInfo.id`, `pagePosition` from `getPagePositionByModelType(26)`, `posIndex`, `reqId` from `item.xTraceId` and some other fields. After that the clone is dropped, because `CommonStartActivity.startForumMain` still receives the original `param`. So all the per-item enrichment is lost.

The fix is to keep a local `clickParam`, set it to `param` by default, and switch it to `newClickParam` inside the collection branch. Then that local is what I pass to `startForumMain`. I keep cloning rather than mutating `param` directly, because `param` is shared by the delegate and would leak item-specific values into later clicks and exposures. Other `subFrom` values keep passing `param` unchanged, and the first argument stays `param.subFrom`. A test should tap an item under "/collection" and check that the entity reaching the forum page has that item's `modelId`, `posIndex` and `reqId`, while the shared `param` stays unmodified.